The registration step that submits the form and handles the server reply is hard to read because its local names mislead. The two strings read from the Twitter consumer key and secret resources are named as if they were a management token and secret. The parsed reply list carries an unclear name that suggests reward estimates. A failure-message string is built and never used. Anyone tracing registration has to stop and work out what each value really is. The code should say what it holds, with no dead lines, and registration should behave exactly as it does today.

In doRegister the fragment reads R.string.twitter_consumer_key and R.string.twitter_consumer_secret into locals named managementToken and managementSecret. It passes them, along with the form and the HessApplication, to registerDelayFragment.startRegisterDelay. Nothing about them concerns a management token, so the names mislead anyone following the values into the delay fragment. I will rename them after the resources they come from, twitterConsumerKey and twitterConsumerSecret. The argument order stays key then secret.

In the completion handler, the failure branch builds err from "specific error" plus response.details and then ignores it. The toast shows response.details directly, so err is dead and can go. The success branch converts response.payload into a List<Object> named _estRewards. It reads element 5 as the customer node and saves the session with response.details as the email. That name is unclear and seems to describe something the list is not. I will call it walletArray. I could also pull index 5 out into a named constant, but that goes beyond a naming pass. For now the existing comment covers it: a list with fewer than six elements throws at get(5) and lands in the catch.

None of this changes control flow. A null response still gives the catastrophic_error toast. A non-success status or null payload still shows the details text. Success still calls app.saveSession(email, customerNode). The same kind of cleanup is going on in the other registration fragments, such as clearer typeface and email-alert names and unused locals, so I should keep this file consistent with those. A test should check that the consumer key and secret reach startRegisterDelay in that order. It should check that a failed response shows exactly response.details. It should also check that a six-element payload saves the session from element 5, and that a shorter list does not crash.